Our UI tests have two separate ways to click a view like a user would: a `click` helper in `RentingTest`, and `HousingDetailActivityTest.click`, which other tests such as the community detail test call by class name. Every test should go through one shared tap helper in the common test base, so the click-throttling behaviour is defined in one place.

`RentingTest` has a private `lastClick` timestamp and a `click(View)` helper. The helper sleeps until 800 ms of real time have passed since the last click, calls `performClick`, records the time, and idles the main looper so ButterKnife accepts clicks again. `CommunityDetailActivityTest` extends `AppTest`, not `RentingTest`, and borrows `HousingDetailActivityTest.click`. So the same behaviour probably lives in two places, and it can drift between them.

I'll put one `tap` helper in `AppTest`, which `RentingTest` already extends. Then every subclass gets it without naming another test class. I'll drop `click` and `lastClick` from `RentingTest` and rename every call site: SignActivityTest, the order, contract and reservation tests, and `RentingTest`'s own `sign`, `upload` and `pickPhoto`. The new helper has to keep the 800 ms gap and the looper idle, or tests that tap twice quickly will lose the second tap. I still need to check whether `HousingDetailActivityTest.click` differs in any way before I remove it. The existing assertions stand as the test, for example the "请签名" toast after tapping sure on an empty or reset pad.